In Albums > Deleted, permanently deleting one photo from the full-screen viewer can make the wrong entry disappear from the list. The file that was actually deleted can stay listed, and the one that still exists can vanish. Every entry in the Deleted store carries the same id, -1, so the list cannot tell them apart when it handles the result. After a delete from the viewer, the list should drop exactly the photo that was deleted and keep the others. Otherwise a user may try to open or recover a file that no longer exists.

When `ListActivity` gets the result of a delete from `ShowActivity`, it walks the returned `ItemDel` entries and, for each one, scans `items` for a photo with the same id. It removes the first match and breaks out of the scan, because removing and then iterating further would throw ConcurrentModificationException. For normal albums that is fine. In the Deleted store every entry has id -1, and each returned `ItemDel` probably has -1 too, so the first item in the list always matches. Deleting the second photo removes the first row instead.

The recover branch already finds photos by the path passed in the "data" extra. Paths are unique within the trash directory, so matching by path is the natural fix. I can compare `i.getPath()` with `u.getPath()` in the delete branch and keep the remove-then-break structure, so the iteration rule stays the same. I'd rather not give deleted items synthetic ids. That would touch however `ReadPhoto` builds the Deleted list, and id -1 probably means something elsewhere. Matching by path fixes the problem where the result is consumed. I'll also update the comment in the recover branch, since both branches now match by path.

I need to check one edge case. The path carried back in `ItemDel` has to be the same string the list item holds, with no normalisation between them. Both come from the same `ItemPhoto` that was shown, so they probably do. Duplicate paths cannot happen within one directory.

The recover test in `ShowTest` currently hides the bug. It hard-deletes one trash file directly with `ReadPhoto.delPhoto` before opening the list, so the Deleted list only ever has one entry. I'll change it to leave two photos in the trash. The test will check that the Deleted row shows "2", then open the item at position 1 and delete it through `im_del` and the "Delete" button in the dialog. It will then wait until the trash directory holds one file and the adapter holds one item, and assert that the file for that entry is gone. Those counts alone would pass even with the wrong row removed, so the test must also open item 0 afterwards. It will assert that the viewer shows the path of the surviving entry, read from the "arr_photo" extra with Gson and a `TypeToken` for `ArrayList<ItemPhoto>`. I'll put that decoding in a small helper, because I need it twice.

After that, the recover step should still close both activities, bring the main list back to four, and leave the trash empty. The listing order of the trash is not something I want to rely on, so I can't know in advance whether the survivor is paris or louvre. I'll work it out from the surviving trash path. It probably encodes the original path with backslashes, which is why the test compares against the original path with "/" turned into "\\". Then I'll assert that the restored file exists and is not empty. That replaces the old assertions that paris specifically came back and sat first in the main list.

The test needs imports for `RecyclerView`, `TypeToken` and `ArrayList`. It keeps a handle on the list's `rv` so it can poll the adapter count after the viewer finishes.